Two problems on the square screen. When a list item has no obj_con, its row is left unbound, so a recycled row can show content from whatever item it last displayed. Rows without data should show nothing stale. Also, tapping a web-page banner (type 3) can crash when its banner_id is not an integer, even though that type never uses the id. Type 3 banners should open their URL no matter what banner_id holds.

In the adapter's onBindData, an item whose obj_con is null hits an early return. Nothing on the row is touched, so a recycled view keeps the images and text of its previous item. The fix is to hide the row's ll_root container when obj_con is missing, and to make it visible again at the top of the normal bind path. Otherwise a view that was hidden once stays hidden after it is reused for a valid item. Toggling the root container is simpler than clearing each field in every layout branch. I still need to check that every item layout handled in that switch has an ll_root id. If one does not, setVisibility probably fails or silently does nothing for that layout.

In itemBannerClick, Integer.valueOf(banner_id) runs before the switch on banner_type, so any banner whose id does not parse throws, including type 3, which never uses the id. I am moving the parse into cases 1 and 2, where the event id and news id are needed, and updating the doc comment to say the integer requirement applies only to those two types. Types 1 and 2 still throw on a bad id, which is the existing contract and not something this change addresses.

Tests should check three things: a row bound first to an item with obj_con and then to one without ends up hidden, and the reverse makes it visible again. A type 3 banner with a non-numeric banner_id reaches its URL branch without an exception.